The drawer close listener implements the drawer callback interface by its short opaque name and overrides methods called a, b, c and d. This makes it hard to tell which drawer event each method handles. It should use the real DrawerListener interface with the standard callback names, so the close-triggered action is clearly tied to the drawer closing.

DrawerCloseListener holds a MainActivity. It implements DrawerLayout.e, and its four overrides are a(int), b(View), c(View, float) and d(View). The signatures match the drawer listener callbacks: a state change, an open, a slide and a close. The close handler, d, runs the activity's stored action at most once per close and then clears it. The action is not cleared if it throws. Nothing in the names says this, so a reader has to infer which method fires on close. I am renaming the class to implement DrawerLayout.DrawerListener and the methods to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. Each method keeps its current body, including the null checks on drawerView.

This fits the wider move away from opaque names. MainActivity now imports this listener from app.ui and exposes pendingAction as a @JvmField, which the close handler probably reads. It still needs checking that the listener is registered with addDrawerListener under the new type. A test should open and close the drawer and confirm that the pending action runs once on close, then is cleared. It should also confirm that opening and sliding do nothing.